The settings database row shows when the database was last synced. A sync made the day before should read as "yesterday" inside the usual last-update text, not as a bare date or time. Nothing guards this today, so a change to the date formatting could break it unnoticed.

The settings screen builds the database row's value from the stored last-updated timestamp and current version, wrapped in the last_update_date_time string. The day-relative wording, with R.string.ieri for the day before, is what users read, and no test covers that case. The existing databaseCheckOffersTheDownload test covers the version check, not the relative label. I add a focused test instead of stretching that one, so a failure points straight at the "yesterday" path.

The test commits a current version of "0" so the row has a version to show. It sets the last-updated timestamp to System.currentTimeMillis() minus 24 hours, opens the activity, and expects last_update_date_time formatted with the yesterday string. It uses the same prefs, open() and value() helpers as the other tests. Going back a full 24 hours lands on the previous calendar day in almost all cases. Around a daylight-saving change that might not hold, and that is probably worth a look if the test ever flakes.